Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 30. These are hard to read and easy to get wrong, for example in the FileProvider share paths of the chart model. They should name the Android release they mean, with behaviour unchanged.

In this chart model, two share paths build a Uri for the exported file. On SDK 24 and up they call FileProvider.getUriForFile with the "com.valbenia.bbqlink.fileprovider" authority. Below that they fall back to Uri.fromFile. The threshold is the literal 24, which means Android 7.0 (N). A reader has to know that mapping, and a typo would go unnoticed. I want Build.VERSION_CODES.N in both places. Its value is 24, so the comparison stays >= with the same boundary and only the spelling changes. The same pattern appears across the project: 23 becomes M, 30 becomes R, and the <= 24 language checks become <= N. I leave those operators exactly as they are.

I also considered pulling the Uri logic into a shared helper, because several classes repeat it. That goes beyond a readability pass, so I am not doing it here. No behaviour changes, so the tests only need to confirm that sharing still produces a content Uri on N and above and a file Uri below N.